This composable body for the payment summary screen is written against the app's own copies of the Compose runtime, UI and Kotlin stdlib types: composer, applier, modifier, measure policy, function and unit types. Other screens are being moved onto the real androidx Compose and Kotlin types, so this one no longer fits with them. It should use the standard runtime API for group and node handling, skipping and insertion checks, with behaviour unchanged. That means both modes, every account state branch and the remembered callbacks keep working, and the class can be passed wherever a standard two-argument Kotlin function is expected.

Today `PaymentSummaryContent` implements the local `Lambda2` and drives an `app.compose.state.ComposerImpl` through its own surface. It reads the `isSkipping()`, `inserting`, `applier` and `nodeIndex` members, gets the context from `compositionContext()`, and closes every group with `endGroup(false)` and the emitted column node with `endGroup(true)`. `invoke` returns `UnitValue.INSTANCE`. Modifiers are `Modifier2`, and the error helper comes from `app.util.ParcelWriter`. Neighbouring files are moving to `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin.*`, so this class has to speak the same types or it stops interoperating with them.

Most of the work is a mapping from the local API onto the standard one. `Lambda2` becomes `kotlin.jvm.functions.Function2`, `UnitValue` becomes `kotlin.Unit`, and `FunctionReference` comes from `kotlin.jvm.internal`. The real `ComposerImpl` exposes properties, so I use `getSkipping()`, `getInserting()` and `getApplier()`. The local `endGroup(boolean)` was overloaded to close either a group or a node. The real runtime splits this into `endReplaceGroup()` for the replace groups opened with `startReplaceGroup` and `endNode()` after `startNode()`. I convert each call by its flag: false becomes `endReplaceGroup`, and the single true becomes `endNode`.

The group balance is the main edge case. The real runtime is strict about matched start and end calls. The view-model branches need exactly three closes each, as the existing comment says. The remember block around the `IndexedCallback` needs one. The None, Loading and Success branches open and close their own keyed group. The Error branch has two inner remember groups plus its outer one. I keep the count and order exactly as they are and only change the call names.

The column emission needs more care. The old code read `nodeIndex` and `compositionContext()`. The real composer's equivalents are `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, so the local variable becomes a `CompositionLocalMap` even though it keeps its old name. `i2` still feeds the rememberedValue comparison and `ToStringHelper.updateNodeIndex` with `ComposeNodeSetters.SetNodeIndex`. The comments calling it a node index, and whether that setter is the right one for a key hash, probably still need a look. `ComposerEmpty.INSTANCE` is held as `Object` rather than `EmptySlot`, since only identity against the remembered value matters. The modifier companion is typed as `androidx.compose.ui.Modifier.Companion` but still taken from `ModifierCompanion.INSTANCE`. That only compiles if that object is the real companion, so it needs checking.

Some imports stay local for now: `Lambda0`, `Lambda1`, `ComposerEmpty`, `ModifierCompanion`, `Layout2` and `Alignment`. `CompositionContext` may end up unused. `ParcelWriter` moves to the `parcel` package, and `SectionContent` uses that same location. Call sites such as `ComposeViewModels.get`, `StateCollector.collectState`, `ToolbarKt.columnMeasurePolicy`, `ComposeScreensKt.PaymentSummary` and `ButtonRow.showButtons` must accept the real `Composer`, `Modifier` and `MeasurePolicy` types. That depends on the other files in this migration and still needs confirming.

A test should compose both modes and run through None, Loading, Error and Success, with no group-imbalance failure from the runtime. It should check that the callback remembered from `paymentPass` and the store is the same instance across recompositions when neither changes, and a new one when either does. It should check that `onSuccess` is invoked on a success state. An unexpected pass type or state should still reach `ParcelWriter.throwUnexpected`. Finally, `invoke` should return `Unit.INSTANCE`.